The translators that read and write modem settings pass bare integers for diagnostic command codes and NV item IDs, such as 72 for the PRL write, 38 and 39 for NV read and write, and 176, 33, 32, 178 or 0xb1 for items. Some files write them in decimal and others in hex. A reader can't tell which command or item a call means without looking the number up, and a wrong digit goes unnoticed. Every such call should name the command or item it refers to, with identical behaviour.

In the PRL update translator, the integer 72 is the key for the DM_CMD_CODE_PRL_WRITE struct in three places. The constructor clears its file path. sendWriteRequest sets the path and then calls RequestWrite(72, 0, ...). The read-response path fetches the struct again to return its file path, turning null into "". Nothing in the code links 72 to the PRL write command except the cast beside it. The other translators have the same issue with 38/39 or 0x26/0x27 and the item numbers, so the same command is spelled two different ways.

I will replace each literal with a named constant in DmCmdDefine for command codes and NvItemDefine for NV item IDs, and import those classes where they are used. The struct class names already exist and read well, so the constants use the same names. That way getStruct(DmCmdDefine.DM_CMD_CODE_PRL_WRITE) visibly matches the cast next to it. Putting a private constant in each translator would cost less, but the values would still be duplicated across files, and a hex value in one file could drift from a decimal one in another.

The constants must keep exactly the old values: 72 for the PRL write, 38 and 39 for NVI read and write, and 176, 33, 32, 178 and 0xb1 for the items. Any mismatch would make getStruct return the wrong struct and cause a failing cast, or return null. The PRL write still passes 0 as its second argument, and that does not change. A test should check each constant against its old literal and confirm that the PRL write still sends the stored path.